The code that decides which menu items to show on the IM conversation screen does not build. It reads names that the fragment, its view binding, the frontend, the view model and the app scope do not provide. It should compile and keep its current decision logic, so the conversation menu appears as intended.

The menu-decision code reads members that these types probably do not have under those names: `jids`, `visible` and `pendingState` on `IMFragment`, `actionBar.title` on the binding, `isGroupImEnabled()` on `ImFrontend`, `firstElement()` and `singleElement()` on the jid array, `resolveAddresses` on `ChatViewModel` and `isConnected()` on the lazy `AppScope`. The data already exists elsewhere: `recipients`, `isVisible`, `conversationInfo`, `header.name`, the `isGroupImEnabled` property, and `ContactAddressCollector` and `NetworkRepository` in Koin. I could rename every call site in the body, or add members to these shared classes. I prefer file-private extensions at the top of this file. They keep the decision logic unchanged and keep the fix inside one file, as the other changed files seem to do.

There are caveats. `singleElement()` maps to `single()`, which throws unless there is exactly one jid, and `firstElement()` throws on an empty array. So the body's guards still need a check. `resolveAddresses` ignores its view-model receiver and `isConnected()` ignores the `Lazy<AppScope>`. Both fetch from `GlobalContext`, so both classes must be registered in Koin. A member with the same name added later would silently shadow these extensions. Tests should cover the menu for one recipient versus a group, with group IM on and off, and while connected versus disconnected.